This callback class imports Unit, Function1, Intrinsics and Lambda from unclear short packages (Za, mb, nb) rather than from the Kotlin standard library. It should reference the real kotlin types so it compiles against the standard runtime and matches the rest of the bid screens.

Right now the file pulls Unit from Za, Function1 from mb, and Intrinsics and Lambda from nb. The class body uses these as the Kotlin runtime types: a Lambda subclass implementing Function1, returning Unit and using Intrinsics checks. Those short package names don't line up with the kotlin runtime the project depends on, so the class probably won't resolve against the standard library. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays as it is. Adding shims in the old packages would leave two parallel type hierarchies, so I'd rather not do that.

The same remapping has to go into the sibling callbacks for the Jodi screens (RedBracket, GroupJodi and the others) and into the suppliers that import Function0, so the whole set stays consistent. After that, a build check should confirm that nothing in the project still imports from Za, mb or nb. A simple test should also confirm that invoking the callback with kind 0 and a CurrentDateResponse still reaches the activity and returns Unit.INSTANCE.